The SOAP client tasks create their serialization envelope by passing the bare number 110 as the protocol version. That magic number hides which SOAP version the client speaks. It should be stated by its library name, with the requests sent staying exactly as they are now.

In WSConsultaEnvases, the request is built with piTer and piCen properties. It is then wrapped in a SoapSerializationEnvelope constructed with the literal 110, and dotNet is set to false and bodyIn to true. The value 110 is ksoap2's SOAP 1.1 version. A reader only learns that from a comment in one sibling class, WSActuDoc. I'll use the library's own constant, SoapEnvelope.VER11, and import org.ksoap2.SoapEnvelope. That keeps the value tied to the library rather than to a number copied between files. A local constant or a shared helper would only add another layer.

WSCambiaDocLog and WSActuDoc build their envelopes the same way, so they get the same edit. In WSActuDoc the explanatory comment becomes redundant and goes. Other service classes probably use 110 too and still need a check. The behaviour should not change, so a test should pin down that the serialized envelope still uses the SOAP 1.1 namespace and carries the same body.